The NVOD player's settings panel, the `layout__setting_nvod` layout, cannot be inflated through data binding today. When the NVOD player asks DataBindingUtil for a binding for that layout, the SDK's binder mapper does not recognise it, so no binding comes back and the player can't build its settings panel. That layout needs to be registered with the mapper the same way every other SDK layout is, so it resolves both by layout id and by its root tag. Then the NVOD player can inflate the settings panel, and its controller can find the views inside by id.

Right now the binder mapper keeps two tables. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private int constant, and the last constant is LAYOUT_TVNVODMEDIACONTROLLER at 32. The second is a HashMap of tag strings, InnerLayoutIdLookup.sKeys, keyed like "layout/tv_nvod_media_controller_0". getDataBinder looks up the layout id, switches on the constant, and checks the root view's tag before building the matching BindingImpl. layout__setting_nvod is in none of these tables. A lookup for it finds nothing, the switch falls through, and the mapper returns null. That is why the NVOD player gets no binding for its settings panel.

The fix follows the existing pattern for every other layout. I add a constant LAYOUT_LAYOUTSETTINGNVOD numbered 33, the next free slot, and raise the SparseIntArray's initial capacity from 32 to 33 so it still matches the number of entries. I put the id into the static block and add a case that checks for the tag "layout/layout__setting_nvod_0" and returns a new LayoutSettingNvodBindingImpl. If the tag is wrong it throws the same kind of IllegalArgumentException the other cases throw, naming the layout and the tag it received. I also add the tag to sKeys and bump that map's capacity from 35 to 36. A hand-written lookup beside the mapper, or a plain LayoutInflater call in the player, would also work. But then this one layout would bypass the mechanism the rest of the SDK uses, and DataBindingUtil.getBinding on the view would still fail.

The binding class only needs to be minimal, because the layout has no binding expressions. It calls super with zero local field observers, clears the root's tag, and calls setRootTag. Every other method either does nothing or returns false. NvodSettingController finds its views by id, so the binding does not need typed view fields.

Some edge cases. The double underscore in layout__setting_nvod is unusual, so the tag string has to match the layout file name exactly, or the new case throws. The case has to sit in the right internalGetViewDataBinding partition. I'm placing it after the tv_nvod_media_controller case, inside the same switch that already handles constant 32, so it gets reached. Separately, the clRight field in ActivityPlayerNvodBinding and ActivityPlayerLiveBinding changes from @NonNull to @Nullable. That probably means some layout variants no longer include that view, and callers that use clRight probably need null checks. That still needs a look.

A test should inflate layout__setting_nvod through DataBindingUtil and assert that the result is a LayoutSettingNvodBindingImpl whose root is the inflated view. Feeding the mapper a root with an unexpected tag should throw an IllegalArgumentException naming layout__setting_nvod. Looking up "layout/layout__setting_nvod_0" through getLayoutId should return R.layout.layout__setting_nvod. The test should also confirm that the existing tv_nvod_media_controller lookup still resolves.